When a Bluetooth game ends, the result recorded for the score history is a bare number. A 1 means the local player won and a 2 means the opponent won. This rule lives only in comments and habit, and it is repeated across the Java game-play screen and the Kotlin game board. Anyone reading or editing these paths has to remember what each number means, and a mix-up would quietly save wins as losses. The result values should be named and used the same way everywhere a Bluetooth score is recorded.

In GamePlayActivity, the end-of-game code builds a BluetoothGameScore and calls setResult(1) in two cases: when the opponent has left and when the match winner is Turn.PLAYER_ONE. It calls setResult(2) for a loss, and again in the handler that saves a score when the local player leaves ("You left game"). BluetoothGame in Kotlin does the same with score.result = 1 or 2. Its only explanation is a comment that 1 records a local win and 2 a loss. Nothing ties these literals to the meaning the score store or history screen gives them.

I want named constants on BluetoothGameScore, USER_WON and OPPONENT_WON, so every writer points at one definition. A shared enum would be stricter, but the stored field is an int and whatever reads it back probably compares against those numbers. Swapping the type would mean touching persistence and display code for no change in behaviour. The constants must keep the values 1 and 2 exactly, or scores already saved would flip meaning. In the Kotlin file I'll also reword the comment to talk in terms of the names. Separately, the comment above OnlineGamePlayActivity's onNetworkLost says "finished" where the behaviour applies to a started game, so I'll correct that word while I'm nearby.

This is only a rename, so behaviour should be identical. A test worth having would check USER_WON == 1 and OPPONENT_WON == 2. It would also check that each end path, opponent left, player one win, loss, and local player left, saves the expected constant. I still need to look over the reader side of BluetoothScoreStore for any remaining bare 1 or 2 comparisons.